The UI task dispatcher calls methods on LoginFragment and on the PIN field of TorlaZoOrderFragment under names those classes no longer expose, since the login and workspace classes were renamed alongside it. The dispatcher has to compile and keep delivering language updates and PIN focus as before.

UiTaskRunnable switches on a case number and casts the target. Case 4 passes the language from a DisplaySettings payload to LoginFragment.applyLanguage. Case 8 stores pinCustEditText as the fragment's pinField, sets the highlight, and calls focusInput. The login and workspace classes around it are being renamed together: listener becomes loginListener or rootCtrl, popupMode becomes sUsePopupNavigation, and applyTheme becomes onTitleUpdate in LoginFragment2. After that, the old method names here probably no longer resolve. I am changing only the call sites. Case 4 calls onDataChanged with the same language value, and case 8 calls beginEdit on the PIN field. Keeping the old names as aliases on those classes would add a second way in, so I am not doing that.

The other cases, the casts and the payload handling stay as they are. I still need to confirm two things: that onDataChanged on LoginFragment takes a Language and does what applyLanguage used to do, and that beginEdit both focuses the field and opens input the way focusInput did. A test should post case 4 with a DisplaySettings payload and check that the login screen applies that language. It should also run case 8 and check that the fragment's pinField is the given edit text, that it is highlighted, and that it ends up in edit mode.